Item-click listeners are scattered across many near-identical types: OnItemClickListener, OnItemClickedListener, PlaceClickListener, ItemClickListener, BundleTypeItemClickListener, BaseCallback. Each one does the same job of reporting a nullable clicked item. They should be unified into a single shared listener contract. That way adapters and fragments agree on one type, and new screens stop inventing their own.

In this fragment, bundleClickListener extends OnItemClickListener<VibeBundle> as an abstract class, so it carries constructor parentheses. Its onItemClicked hands a non-null VibeBundle to viewModel.onBundleSelected. Other screens express the same shape through differently named interfaces. That duplication is the problem: adapters and callers end up bound to incompatible types for one concept. I'm consolidating on BaseListener, an interface, rather than keeping the OnItemClickListener class. An interface is what most callers already use, and ProductListener can extend it. Because it is an interface, the object expression drops the "()". The override signature stays as onItemClicked(item: VibeBundle?), and the null-skip behaviour is unchanged.

Every adapter that accepts listeners has to take BaseListener, including VibeBundleAdapter, now on BaseRecyclerAdapter. I still need to check that nothing depended on default method bodies the old class may have provided. Tests should pin down two things: a non-null bundle click calls onBundleSelected exactly once, and a null item calls nothing.